The task-processing screen's helper classes are awkward to maintain. The option binder and its siblings reach the screen through a `taskActivity` field on a generic binder type. They also hold the row's submit item wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal helper. The code should use clearly named binder types and plain model references, and behaviour should stay the same.

Right now `OptionBinder` takes an `ItemBinder` and reads `binder.taskActivity.detailData!!.isUnTaskSubmitted`. That check decides whether each option row gets an `OptionClickListener`. It also receives the `OperatorDataSubmitItem` as a `Ref.ObjectRef`, which is an internal Kotlin runtime class that should not appear in our signatures. The submit item is a mutable object, and `ImagesSelectedCallback` only mutates its `image` list. Passing the object directly therefore probably gives the same shared state without the wrapper, though any spot that reassigns `.element` still needs a look. I'm switching the constructor to `TaskItemBinder` and reading its `activity` property. This matches what `FormClickListener` gets, so the helpers stay consistent.

The logic itself does not change. The `!!` on the bound item and on `selected` still throws when either is null. Taps are still wired only while the task is unsubmitted. Every caller that builds `OptionBinder` has to pass the bare submit item and the renamed binder type. A test should pin down two things: with an unsubmitted task, a click listener is attached. With a submitted task, no listener is set by this code.